The interstitial activity and the bottom-sheet dialog are hard to read because of leftover low-level idioms. The code uses raw numbers where framework constants exist, such as SDK level 30 and window feature 1. It also has redundant casts and a temporary variable that exists only for a null check. The wanted outcome is code that reads like ordinary hand-written Android code and behaves exactly as it does today.

In InterstitialActivity, the fullscreen branch compares Build.VERSION.SDK_INT against the literal 30. That value is Build.VERSION_CODES.R, and the named constant documents the intent of the WindowInsetsController path. setupInterstitialUnit fetches main_interstitial_lyt as a plain View and then casts it to FrameLayout. Since findViewById is generic, I can assign it straight to layout. The layout still has to be a FrameLayout, so I keep a short comment saying so, because a wrong type still fails at runtime. The reparenting step stores the parent in a nullable ViewGroup and then checks it for null again. The instanceof check already rules out null, so I cast inline and call removeView once. The IllegalStateException comment about addView still applies and stays.

TBLBottomSheetDialog needs the same cleanup. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and I update the comment on the other constructor to name the feature. That file needs an import for Window, which I need to add or check. None of this should change behaviour. A test should confirm that the interstitial unit is detached from a previous parent and attached to the FrameLayout without throwing. It should also confirm that the themed dialog constructor still has no title.